The start screen's image loading does not use Glide's real API. Both the frame thumbnails in the grid and the four promo app icons in the exit dialog are loaded through chained calls with short, unclear method names that Glide's public interface does not have, so the screen probably cannot build against the Glide library the project uses. I want these same loads written against Glide's documented calls: the frame drawables and the promo icon URLs should load into their image views, with the launcher icon shown while loading and on failure. The grid and the dialog should look and behave as before.

There are two places in this activity that load images through Glide. The first is in the exit dialog setup. It runs only when AppState.moreApps is non-null and holds at least four entries. It takes the first four PromoApp items, trims each getIconUrl(), and loads it into icon1 through icon4. After that it starts the shared scaleAnimation on each icon and sets the title text. The second is the frame adapter's bind method. For view types 0, 1 and 2 (landscape, portrait, square) it sizes innerLayout from screenWidth, then loads the FrameItem's getImageRes() into the holder's photoView. All seven of these loads are chains like Glide.t(...).s(...) or .r(...), then .W(...), .k(...) and .w0(view).

Those names are the problem. Glide's public API has no t, s, r, W, k or w0. They are unclear, and they probably do not resolve against the library the project depends on, so this file likely fails to compile. Even if it compiled, nobody could read what these chains do. The arguments make the intent plain. A Context goes first. Then either a String URL or an int drawable resource. Then R.mipmap.ic_launcher twice. Then the target ImageView. That fits with(), load(), placeholder(), error() and into(). Both s and r become load(), since Glide overloads load for a String and for an Integer resource.

I considered dropping Glide for the frames and calling setImageResource directly, because those are local drawables. I am staying with Glide in the adapter. Holders are recycled, and the code already notes this. Glide cancels an earlier pending request on the same ImageView when into() is called again, so a recycled holder won't get an old frame painted in late. Glide also decodes off the main thread, which helps with large frame bitmaps. For the promo icons, which come from a URL, Glide is the obvious choice anyway. I'm keeping the context choices as they are: getApplicationContext() for the dialog icons and the adapter's context for the grid. The placeholder and error drawables also stay the launcher icon in both places.

The edge cases stay as they are. The size check on moreApps still guards the four indexed gets, so a list with fewer than four apps skips the block. Nothing in the app fills moreApps yet, so that branch mostly runs in tests. The animation, the titles and the click listeners don't depend on how the image loads. A failed URL load falls back to the launcher icon through error(). The switch cases still end in break, and the sizing of each layout type is untouched.

Outside this file, the build's Glide dependency needs a look to confirm that it supplies these standard method names. The supporting classes this code casts to need to be in place: model.PromoApp with getName, getLink and getIconUrl, model.FrameItem with getImageRes and getType, and utils.AppState with moreApps and the selection fields. The editors the grid opens need to be there too. LandscapeActivity shows the drawable frame<selectedPosition + 1>, and PortraitActivity and SquareActivity are the same screen.

A Robolectric test should pin down the visible result rather than Glide's internals. The grid should show its frames in two columns, each sized by type. Tapping a frame should open the editor for its type, showing the matching frame drawable. With moreApps set to four PromoApp entries, the exit dialog should show their names, and its icon views should end up with a drawable, the launcher fallback when the URL can't load. The test should also clear AppState.moreApps afterwards so that other tests don't see it.